Composable item content is currently wrapped through a local ComposableLambda wrapper, and other files use different wrappers under different names. Restartable composable content should instead be built through the Compose runtime's own entry point, so every call site behaves the same and none relies on a private copy.

In DispatchLambda, the branch that fills a lazy list passes its item content as ComposableLambda(callback, true, -1091073711). That wrapper comes from app.composable, and other files import a same-named class from other packages or call J0.a_2 with the same three values. The runtime's composableLambdaInstance already builds the tracked lambda from a key, a tracked flag and the block. Using it removes the local wrappers and keeps the behaviour in the runtime, where the compiler would put it anyway.

The argument order is different: the key comes first, then true, then the callback. I have to keep each key exactly as it is, here -1091073711, because composition identity depends on it. I drop the app.composable.ComposableLambda import and add androidx.compose.runtime.internal.composableLambdaInstance. The same swap goes into the other files, and the old wrapper classes probably become unused and need a look. A test should check that the list still renders its items and recomposes when the callback's captured state changes.